Moving between macro elements has two small inconsistencies. If the next or previous element cannot be found after retrying, a critical error is reported, but the mouse cursor never goes back to normal. It keeps showing whatever cursor was set when the move began, which looks like the app is still busy. Also, when a forward move stops because the last element has been reached, the Next and "record additional steps" items are disabled but the "replace steps" item stays enabled. Every way out of a move should restore the default cursor, and at the last element all three items should be disabled.

In the forward-move runnable there are two wait loops. Each one keeps polling dataManager, once to get the next two elements and once to get a single next element. If the wait runs too long, each loop builds an ErrorElement, hands it to the global error handler and returns. Neither of those returns resets mainPanel's cursor. The second loop has a third way out: isAtLastElement(). That path does reset the cursor and disables enableNextBtn, enableNextItem and enableRecordAdditionalStepsItem. Its comment says outright that the replace item is left as it is, so leaving it enabled was a deliberate choice, but it is inconsistent. At the last element there is nothing further to step onto, and leaving replace enabled lets the user start an action from a dead-end state.

The fix is local. Just before each error-path return, I set the cursor to Cursor.DEFAULT_CURSOR, in the same way the last-element path already does. In the last-element block I add enableReplaceStepsItem(false) and change the comment to match. I could wrap the whole body in a try/finally that always resets the cursor, but that would also change the success paths, and those may want the cursor to stay as it is. Per-exit resets keep each exit visible and match the existing style. The same missing reset exists elsewhere, and I'll fix it there too. In ActionHandler$3$2 the previous-element error path has the same gap. In ActionHandler$4 the error path has it as well, and its last-element block also needs enableReplaceStepsItem(false).

A test should force each timeout path by making the element lookup fail past the time limit. It should check that the error handler is called and that the cursor ends as DEFAULT_CURSOR. It should also drive a move to the last element and check that Next, record-additional and replace are all disabled.